Screens in the app still extend ZennedorBaseActivity, even though the common activity base class is to be called BaseActivity. Every activity, including the standard price quotation screen and its static start helper, should use the new name. That keeps the codebase consistent and lets it compile against the renamed base class.

GoodsStandardQuotationActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. Its static start method also takes a ZennedorBaseActivity as the launching context. The base class in common.base is now referenced as BaseActivity, so this file and many sibling activities need updating. The siblings include SelectGoodsItemActivity, QuickInventoryActivity, PurchaseOrderDetailActivity, SelectKindActivity and others. I change the import, the extends clause, and the start parameter type. Nothing else in the class depends on the name.

I could narrow start to a plain Activity or Context, since it only calls startActivity with an Intent. But that would be a behavioural change beyond the rename, so I keep the parameter on the base type and change only its name. Callers that pass a subclass of the base still compile. Callers elsewhere that name ZennedorBaseActivity still need a look. A full build is the real test that no stale references remain.